The background task that keeps the file screens in step with storage is out of date with the code around it. It still expects the older file-list helper and older names on the file tab fragment and the screen-size utility. As a result it does not build against them, or it fails when it runs. The file tab's list should refresh again and arrive sorted. Saved page orders should write back the current records of their files. Scrolling the tab strip should centre the chosen tab using the device's real screen width.

PageListTask is a Runnable that switches on what it was given. In persistPages it walks the payload's FileItems and asks the helper for a fresh record of each. It keeps the item's order on any non-null result, marks its data as parsed, and writes the batch through the page DAO inside a Room transaction. In refreshPageList it copies the helper's items, sorts the copy with mode 3 and hands it to the TabFileFragment. The tab branch reads the tab's position, refreshes the screen metrics and scrolls so the tab sits at half the screen width. Every helper use casts to FileListHelper. The object that owns the file list and its context is now AdLoadState, so those casts and the calls behind them no longer line up. In refreshPageList the catch of Throwable would quietly send any failure to Crashlytics, and the list would simply never update.

My plan is to cast to AdLoadState and call what it offers. The list comes from its items and context. I sort with sortFiles, deliver the result through the fragment's onListLoaded, and use ScreenUtils.updateScreenSize in place of measure. AdLoadState has no refresh-one-record method, so I am adding refreshItem there. It reuses its own findByFile on the item's path, so persistPages does not rebuild a record lookup itself. I am not keeping a thin FileListHelper shim. Two classes describing one list would drift apart again. I still need to confirm that sortFiles with mode 3 sorts the same way sortList did, and that onListLoaded does what updateList did.

For edge cases, refreshItem returns null when the item is null or its path is empty. The existing null check in persistPages then skips it, so nothing half-filled reaches the database. If no item survives, the list stays empty and the transaction never opens. The screen-size rename also touches PreviewUiTask, and any other caller of measure or updateList needs a look.

A test should check three things. Persisting pages keeps each item's order and drops items with no path. The fragment receives a sorted copy, not the helper's live list. The tab scroll offset uses the updated screenWidth.